The view binding for the one-text activity looks up its text view by a hard-coded numeric ID. The number breaks silently whenever resource IDs are renumbered. The lookup should refer to the view's resource symbol, so that binding stays correct across builds and reads clearly.

Right now `ActivityTextOneBinding13.bind` sets `id` to the literal 2131363818 before calling `ViewBindings.findChildViewById`. That number has no meaning to a reader. It also stays correct only for as long as the generated resource table happens to give the same value to the text view. If resources are added or reordered, the binding can quietly look up the wrong view or none at all. When it finds none, the `missingId` block breaks out with that stale number, so the error names the wrong resource.

I'll point `id` at `R.id.tv_text_iirpjw` and import the app's `R` class. The name is unclear, but it is probably the layout's text view ID. I still need to check that the layout file declares it, and the other binding classes probably need the same cleanup. A test should inflate the layout and confirm that `bind` returns a non-null `tvText`.